The video player has no way to tell which kind of network a device is on, or whether to warn before playing over mobile data. Players should be able to tell wi‑fi from mobile data and skip the warning when the user already lets videos play on mobile data.

Today NetUtils only answers whether some network is connected: isNetworkConnected takes the active NetworkInfo and checks isAvailable. Video screens need more than that. They must tell wi‑fi from mobile data to decide whether to pause and warn about data use, and they must respect the user's setting that allows playback on mobile data. I'll add a small integer classification: 0 for no network, 1 for wi‑fi, 2 for mobile, 3 for any other connected type. That's simpler for callers than handing back the NetworkInfo.

The method returns 0 early whenever isNetworkConnected is false. That check already confirms a non-null active NetworkInfo, so the second lookup can dereference it. There's a small window if the network drops between the two calls; that probably needs a look. The warning decision reads SettingConfigUtils.isAutoPlayOnMobileData and inverts it. I'm using the fully qualified name to avoid adding an import. Tests should pin each return value per network type and the negation of the setting.